In the settings screen's change-email dialog, pressing the confirm button always closes the dialog, even when validation fails: missing current email or confirm email not matching. Users lose their typed input and the error marker. The dialog should stay open on validation failure and close only when the change is actually sent.

Right now the confirm button's click listener runs a chain of checks. If they pass, it calls updateEmailCall with the new value and the child id from DataHolder, then fires AmplitudeManager.changedEmailEvent. If a check fails, it shows a toast like "confirm email not matched." or sets an error such as "Required current email" on current_password_TV. But dialog.dismiss() sits after the whole if/else, so it runs on every press. The setError or toast appears and the dialog vanishes right away, taking the user's input with it.

The simplest fix is to move the dismiss call into the success branch, right after the update call and the analytics event, and drop the unconditional one. I could instead add dismiss calls to each failure branch in reverse, but that gets wordy and is easy to get wrong. Any other branches in this nested chain, probably the empty-field checks, then keep the dialog open too. A test should check that a mismatched or empty input leaves the dialog showing with its error, and that valid input sends the update and closes it.